The news and message instrumentation test classes each stop the mock server when their class finishes. That per-class teardown probably interferes when several test classes run in the same process. Each class should only start or serve its data, and leave the server running afterwards.

NewsTest and MessageTest each set up `server` in a `@BeforeClass` method. In MessageTest that comes from `TestApp.serve(DATA)`; in NewsTest it serves canned news JSON. Each class also has an `@AfterClass` `stop()` that calls `server.stop()`. If `TestApp.serve` hands out or reuses one shared server, the first class to finish shuts it down under any class that runs after it. That makes results depend on test order. I still need to check how `serve` manages the instance and whether it restarts a stopped one.

The simplest fix is to drop the per-class `stop()` from both classes, plus the now-unused `AfterClass` import, and let the server's lifetime follow the test process or `TestApp`. I could add stop/restart logic inside `serve`, but that spreads lifecycle handling across files for no gain. MessageTest's per-test `@After` `restore()` stays. A useful check is to run NewsTest and MessageTest one after the other in the same run and confirm the second still gets its served data.